Several collection classes in the package fetch the Class objects they pass to retrieveData by looking up hard-coded class-name strings and caching them in static fields. This is verbose and fragile, because renaming or moving a class breaks the string silently. The lookups should be checked at compile time.

Right now Currencies keeps two static Class fields, currencyClass and currenciesClass. The init path passes them to retrieveData through a null-check ternary that calls classForName with the strings "com.sap.mdi.Currency" and "com.sap.mdi.Currencies". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into Countries, Country, UnitsOfMeasureISO, SalesOrganization and the sales-organizations collection. It is a hand-written lazy cache standing in for class literals. Both classes sit in the same package and are already referenced as types, so a literal resolves at compile time and a typo or rename becomes a build error rather than a runtime Error.

I'll pass Currency.class and Currencies.class directly. The fields and the helper then have no other use here. I'll check that nothing else in the package calls Currencies.classForName or reads these package-private statics. The surrounding try/catch still sets the feature flag the same way. A test should confirm that retrieveData still gets the Currency and Currencies classes and that a successful load still marks the feature as supported.